Several things in the pad screen misbehave. If a recording captures nothing valid and stopping it fails, the recorder is never released, the screen still thinks a take is running, and the record button cannot start a new one. A failed start, or a failed playback of the recording, also leaks the recorder or player. Each closed interstitial adds another 90-second reload loop that outlives the screen. Effect Pack 1 pad five and Dubstep Synth pad sixteen play the wrong clips. On newer Android, "ringtone set" appears before anything has been set, and failures are never reported.

In the theme button handler, the stop path calls recorder.stop(), then release, nulls the field, clears adShown and restores the rec image. stop() throws when nothing valid was captured. The catch only prints the stack trace, so the rest is skipped. The recorder is left unreleased, adShown stays true, and every later tap goes back into the stop branch and fails the same way. The start path has the same gap: if ensurePermissions is still pending and prepare() or start() throws, adShown correctly stays false, but the prepared recorder object is never released. The same pair of try blocks appears a second time further down, so both copies need the fix.

I'll put the cleanup in the catch blocks rather than restructure with finally. On stop failure, the catch releases the recorder if it is non-null, nulls it, sets adShown to false and puts the rec image back, which is the state a successful stop leaves. On start failure, only the release and null are needed, since adShown and the button were never changed. The recording playback path gets the same treatment: release effectPlayerUnused in its catch and null it, leaving isSynthPlaying false as it already is. The IOException catch in Pjesme should release its player too.

startTimer builds a fresh Handler on every call and posts a repeating reload, overwriting the handler field. Earlier handlers keep their tasks, so each closed interstitial stacks another loop. Reusing one handler would also work, but the smallest correct move is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. Then only one task is ever pending. Nothing stops that task when the activity goes away, so I'll add onDestroy that clears the handler's callbacks before calling super.

The pad mix-ups are wrong resource ids. In the effect listener, b5 creates R.raw.effect24 where it should use effect5. The fourth bass toggle loads dubbas9 where it should use dubbas4. Judging by the pack layout, that toggle is probably the Dubstep Synth pad sixteen.

For setAsRingtone on API 29 and up, the success toast fires right after requesting the scan, before the callback runs, and both catch blocks inside the callback are empty. I'll drop the early toast and report from the callback instead: success after setActualDefaultRingtoneUri returns in the path branch, and "Something wrong!" in either branch's catch. The scanner answers off the main thread, so toasts need runOnUiThread. A small showToast helper keeps that readable. The method still returns true once the scan is requested, and I'll say so in its doc comment.

Tests should pin down several cases. With a shadow recorder whose stop() throws, a start tap then a stop tap should leave the first recorder released, the field null and the rec image shown, and a third tap should start a new recording with the pause image. For the timer, after two interstitial closes, the first handler should have no pending callbacks and the current one should have one, and destroying the controller should clear it. The two pads should report effect5 and dubbas4. For the ringtone, a scanner shadow that answers at once, plus a RingtoneManager shadow that throws without write-settings permission, should show the failure toast instead of the success one.